The config upgrade crashes with a NullPointerException when the BROKER_DATABASE_PARAMETERS attribute has no metadata and the broker parameter set itself is absent. In that case the upgrade should skip the broker database parameter step, since there is nothing to delete, and carry on without failing.

In TypedConfigUpgrade76, the guard before reading JDBC_DRIVER from brparams is `brAttMD == null || (!brAttMD.isFromTemplate() && brparams != null)`. The null check on brparams only sits inside the right-hand branch. So when brAttMD is null, the left side short-circuits to true and brparams.getAttribute("JDBC_DRIVER") runs even if brparams is null. The existing comment already admits this.

I want brparams != null to gate the whole block, with the metadata check inside it: `brparams != null && (brAttMD == null || !brAttMD.isFromTemplate())`. That leaves every case where brparams is non-null unchanged, and skips the step when the set is missing. I'm not adding a separate early return or try/catch because the condition already expresses intent. I'll replace the stale comment with one that explains the skip. Tests should cover four cases: null metadata with a null set, which must not throw; null metadata with a set present, which must still process; a template-derived set, which is skipped; and a non-template set, which is processed.